All JSON parsing in the app goes through a class imported as com.c.a.f with a method called a. The names say nothing, so anyone reading BeanParser or the activities that parse server replies has to guess what is called and what it does. I want every one of these call sites to use the JSON library by its normal public class and method names. The parsing itself should not change: each reply still maps onto the same bean class. Readers and future maintainers should be able to see at once what the code does, and look it up in the library's documentation.

Right now every parser in BeanParser has the same form: it makes a new f, calls a with the raw string and the target class, and returns the result typed as that bean. Examples are parseFinaNotLoginData, parseLDZ-style methods, parseBankCardList and parseLDQ. No instance is shared, and there is no handling around the call. Several activities and fragments do the same thing inline inside their onSuccess callbacks, among them LHQQueueActivity, ComProblemActivity, TradeRecordFragment and UsableBalanceActivity. Some of them first store the f in a local with a name like serializer, deserializer, jsonParser or gson. The variable names differ, but the call is the same everywhere.

The problem is readability, not behaviour. A reader cannot tell from f and a that this is a JSON-to-object call. Some local names even mislead: a variable called serializer is used for deserializing. Where a local is called gson, it hints that this is Gson's deserializer. Probably f corresponds to com.google.gson.Gson and a to fromJson(String, Class), since the signature and the use match. I still need to confirm that the Gson dependency is on the classpath under its normal package before relying on it.

I am replacing each call with new Gson().fromJson(jsonStr, X.class) and the import with com.google.gson.Gson. I considered sharing one static Gson in BeanParser, because the code suggests it with its repeated construction. I am not doing that here: the comment on parseFinaNotLoginData states that no instance is shared, and this change should only rename the calls, not alter lifetimes. I am also dropping the one-use locals in the activities in favour of the inline form, which removes the misleading names. I update the comment that describes the per-call instance so that it names Gson. Other comments still mention f.a, such as the one in the LDZ parser, and they need a look so they do not describe a call that no longer exists.

The edge cases are the same ones the current code already has, because I am adding no handling. Malformed input will still throw from the library straight to the caller. Empty or null input probably yields null, which callers such as ActiveActivity, LHQQueueActivity and CashRecordFragment then dereference through getCode() or getContent(). I leave that as it is, since fixing it is separate work, but it is worth noting for whoever reviews those callbacks.

Beyond this file, every other place that imports com.c.a.f or writes com.c.a.f inline has to move too. That covers LHQRedeemActivity, CashRecordFragment, LHQQueueActivity, LDQAssetsDetailActivity, CashRecordResultDetailActivity, LDQProInfoActivity, ComProblemActivity, LHQActivity, UsableBalanceActivity, TradeRecordFragment and ActiveActivity, plus any others a project-wide search for com.c.a turns up. Files that used the fully qualified name inline need a new import rather than a replaced one. Once nothing references f any more, the compiler will show whether any call site was missed.

A test should pin down that each BeanParser method still returns a populated bean from a representative reply. At minimum, getCode() and getMsg() should come back with the expected values on a sample for FinaNotLoginData, LDQ and BankCardList. Nested content such as getContent().getCurrent() for LHQ should also be filled. A second check should feed malformed JSON and confirm that an exception still reaches the caller rather than being swallowed.